In the inventory group import/export handler, the criteria values for specification and name carry redundant upcasts to Object. They add noise and suggest a special overload is needed when it is not. This is part of a wider cleanup of such casts and dead code, so the lookup code reads plainly.

When the handler builds its lookup criteria, it makes a CriteriaItem for "specification" and one for "name". Each uses CriteriaOperator.EQUALS, and each value comes from igModel.getSpecification() or igModel.getName() wrapped in an explicit (Object) cast. The cast adds nothing for correctness and reads as if setValue had overloads that needed steering. I still need to confirm that CriteriaItem.setValue has only a single Object-accepting signature. If a narrower overload for String or another type exists, dropping the cast could change which method is chosen, and that would change behaviour.

Assuming a single setValue(Object), I will pass the getter results directly. The same cleanup runs through other classes, where ((Object) x).getClass() becomes x.getClass(). The operator, the names, and the setSpec and setName calls stay the same. A test should check that the criteria built for a group still match on specification and name exactly as before.